A two-way merge of local files fails on Linux and macOS. The path check that turns a local input path into a merge file path returns an empty string for absolute paths like /tmp/abc, because only drive-letter paths such as C:\abc are accepted. Absolute local paths on any platform should be accepted, while Windows keeps rejecting paths like "/crl/ref/abc".

In the non-UNC branch of TPFMergeRemoteUtil, a path longer than two characters goes on only if its second and third characters are ":" plus File.separator. Every other such path gives "". That is fine for "C:\abc" on Windows. On Linux the separator is "/", and an absolute path like /tmp/abc has "tm" in those positions, so it gets "". A file merge of local files then loses its input and output paths. The session file (*.mg) probably records the same empty paths, so a restored session cannot find its inputs.

I could drop the drive-letter test and use only File.isAbsolute. I keep it and add isAbsolute as a second way to pass. On Windows, isAbsolute is false for "/crl/ref/abc" because it has no drive, so that input still gives "" as before. Inputs of one or two characters still skip the check. A test should run a merge on temp files, save the session, restore it, and check that the restored input and output paths are the absolute paths of the files.